The enhancement message that carries an item through the processing nodes has no way to hold the citation relations found for that item. Nodes that resolve a document's references need to pass them on to later nodes, such as the one that writes citations into the NLM. That hand-off should travel with the item itself, and the message must stay serializable.

EnhancerProcessMessage already carries the source record, fetched file handles, added content and metadata parts, the enhanced NLM string, and an auxProps map whose values must be Serializable. Citation relations are now modelled as BibReferenceTriple objects: a citing document id, a 1-based position and a cited document id, with value equality. A node that loads a document's outgoing triples, probably through getReferencedIdsAndLock on the relation manager, needs somewhere to put them so a later node can use them. I could stuff them into auxProps, but a typed field is clearer. It also avoids casts and string keys. BibReferenceTriple is Serializable, so the message remains serializable.

I am adding a Set<BibReferenceTriple> field with a plain getter and setter. A Set fits because triples have equals and hashCode. I leave the field uninitialised, so callers must treat null as "not computed", which differs from an empty set meaning "no references". The nodes that produce and consume the field still need to change. A test should check that the message with triples set round-trips through Java serialization with equal contents.